The space bar label that the theme handling sets does not appear when the key is drawn. The draw still uses whatever label the key had before the theme code ran, so the space bar can show a stale or missing label. Each key should show the label that is current when it is drawn.

In the key-drawing loop of LatinKeyboardBaseView, the local label is computed from key.label through toDisplayText right after the background state is set. That is well before the long theme block further down, which, as I read it, can assign the space bar's key.label. Everything after the theme block uses the local copy: the check of whether the label is null, the choice of whether the icon is visible, and the text drawing. So a label the theme writes on this pass is never seen. The first frame shows the old value, and the new one only appears on some later redraw.

The simplest fix is to read key.label after the theme block, just before the icon-and-label decision. I could instead re-read it inside the space bar branch, but that duplicates the toDisplayText call and leaves the early read in a misleading place. I still need to check that nothing between the old and new positions uses label. The theme code seems to read and write key.label directly, so moving the read should be harmless. A null label still takes the icon-only path. A test should render the space bar under a theme that sets its label and confirm that this label is the one drawn on the first draw.